The shared test helper that checks whether the player sent a broadcast only answers yes or no. The new HDMI tests need to read what the broadcast carried, such as the "hdmi" boolean extra on the external-display control intents, and a yes/no answer cannot give that. The helper should hand back the sent intent, or nothing if none was sent, and the existing playback tests must keep passing.

Today PlaybackTest calls Host.sent with an action string and wraps it in assertTrue. That works for the camera-key lock broadcast and the dock volume-control broadcast, where only the fact of sending matters. The HDMI tests want a control(name) helper that returns null when nothing went out and otherwise the intent's "hdmi" extra. A boolean result cannot carry that. So Host.sent should return the matching Intent, or null if no broadcast with that action was sent. I prefer this to adding a second lookup beside the boolean one: callers that only care about presence still get a clear check, and there is one way to find a sent broadcast.

Once the return type changes, the two assertTrue calls in PlaybackTest no longer compile. They become assertNotNull, and I import assertNotNull. Their meaning stays the same: the camera key in the hidden-controller case must still send BUTTON_LOCK, and touching the volume control while docked must still send LAUNCH_VOLUME_CONTROL. The Host change itself still needs a look, in particular which intent it returns if the same action was broadcast more than once. The tests should pin down both the null case and the extra's value. Other callers of Host.sent across the test sources probably need the same update.